The console output methods that print a ByteString are named as if they print numbers, so memory error reporting reads misleadingly when it calls them. They should be named for what they actually do, printing a string or a line of text. That way diagnostic code like the segmentation-fault messages is clear at the call site.

In AbstractMemory, checkRange and checkAlignment build their diagnostic messages as ByteStrings and pass them to SystemCalls.console.printNumber and printlnNumber. In ConsoleOut those methods take a ByteString and forward it to SystemCalls.out.print or println. They print text, not numbers, so the names are wrong. I'm renaming them in ConsoleOut to printString and printlnString. They print ByteStrings, and that matches the other print methods nearby. The alternative is keeping the old names as aliases, but that would leave the misleading names around for no benefit.

In this file I update the three calls in checkRange and the one in checkAlignment. The messages, the branch condition (addr >= lim0 && addr <= lim1) and the call to segmentationFault() stay the same. Every other caller of printNumber or printlnNumber across the project still needs a look, because a missed one won't compile. The test should pin down that a range or alignment failure still prints the same message text before the fault.